The photo detail screen casts every element it pulls from the bean's image list to ImageData: for the favourite thumbnail, for the current page's title and info, and for the share picture. These casts are noise and hide mistakes that the compiler should catch. The image list should be properly typed so callers read ImageData directly, with behaviour unchanged.

In this activity, `bean.getImgs().get(...)` is wrapped in an `(ImageData)` cast in three places. One picks the first image's `url` for the "pic1" favourite entry. One picks the image at the current `position` to set `mTitle` and related views. One picks the first image's `url` as "pic_url" in the share bundle. The casts suggest `getImgs()` probably returns a raw or loosely typed list. If so, nothing checks at compile time that the list really holds ImageData, and a wrong element would only fail at run time with a ClassCastException.

I plan to give the bean's image list a generic element type of ImageData in the bean class, which is a separate file, and then drop the casts here. I prefer that to adding a helper that hides the cast, because the fix belongs in the type. The existing guards stay as they are: `size > 0` before reading index 0, and the fallback to `getIndexPic()`. I still need to check every other caller of `getImgs()` and the code that fills the list, so that none of them puts in anything other than ImageData. The change should compile without warnings, and a test that the favourite thumbnail and share picture still use the first image's `url` is enough.